The serializers in the school model still declare their descriptor fields, locals and `e()` return types with the opaque `hj.g_2` type. Readers cannot tell that these are kotlinx serial descriptors. The descriptor type should be the real `SerialDescriptor` everywhere it appears, including `ClassInviteSerializer`. Serialization behaviour must stay the same. This makes the serializers readable and consistent across the codebase.

`ClassInviteSerializer` keeps a static `descriptor` typed as `hj.g_2`. It returns it from `e()` and copies it into a local `desc` in both `a()` and `d()` before opening the composite decoder or encoder. Several sibling serializers change at the same time: `ClazzSerializer`, `PersonSerializer`, `ClassPermissionSerializer`, the enum serializers, `LearningUnitRef` and the Kotlin `JsonObjectSerializer`. All of them move to `kotlinx.serialization.descriptors.SerialDescriptor`, so this file has to follow or the types disagree. I only swap the declared type and add the import. The static initializer and the nine indexed element names stay untouched, because the comment says their order fixes the indexes used by `c()`, `a()` and `d()`.

I leave the other odd names alone for now: `jj.d0_2`, `ij.c_2`, `ij.a_2`, `hi.f` and `xh.k_2`. Renaming them is a much wider change. The descriptor type is the one that crosses every serializer's public `e()` signature. This only compiles if `SerialDescriptor` is assignable from whatever the static initializer builds, and if `decoder.c`/`encoder.c` accept it. I still need to check that in the interface definitions, probably in the `fj.a_2` and `ij` types. A round-trip test should encode and decode a `ClassInvite` with all nine fields set, including the instants. It should confirm the output is identical to before and that the descriptor's element names keep their order.